The class names around the main screen's connect and battery-prompt flow are misleading. The action that closes the battery optimization prompt is called BatteryOptimizationPrompt2. The connect-button tap handler is called BatteryOptimizationPrompt. Profile-list rows use ServerProfileItem2. Each name should say what its class actually does, so the flow is easier to follow.

In MainScreenKt, the dismiss slot builds a BatteryOptimizationPrompt2 with mode 2. It passes the activity, the context, the VPN permission launcher, eight states and the view model. That class is a Function0. It closes the battery prompt, saves that the prompt was shown, and resumes a pending connection. In mode 0 it also opens the system battery settings. So it is an action, not the prompt itself. Its name is also too close to BatteryOptimizationPrompt, which is really the connect FAB's tap handler. I'm renaming it to BatteryPromptAction. It is a pure rename: the constructor signature and argument order stay the same.

Every construction site has to follow. That means this one in MainScreenKt, the mode 0 and mode 1 builds in MainUiLaunchLambda, and that class's doc comment. I'm making the sibling renames at the same time: BatteryOptimizationPrompt becomes ConnectTapAction, and ServerProfileItem2 becomes ProfileListItem. That keeps the naming consistent across the screen. Behaviour should not change, so the check is that the project compiles. The prompt still dismisses, and opens settings only in mode 0. A pending connect still resumes after dismissal.